The withdrawal records presenter reaches its screen through a `view` reference that does not match the `mRootView` field the other wallet presenters use after `super(rootView)`. Because of this, the withdrawal records screen probably does not build or reach its view. I want it to deliver server pages, cached records, failure messages and errors to the view exactly as it means to today, the same way its sibling presenters do.

Right now every callback in WithdrawalsDetailPresenter goes through a `view` reference. The successful page goes to onNetResponseSuccess with isLoadMore. Failures run the base handling and then call showMessage. Exceptions go to onResponseError with isLoadMore. requestCacheData ignores maxId and passes localDataSource.getMultiDataFromCache() to onCacheResponseSuccess. IntegrationDetailPresenter and WithdrawalsPresenter both hand rootView to BasePresenter and then talk to mRootView, so the base class probably exposes the view under that name. Here `view` is most likely a missing or stale field, which means the screen's callbacks go nowhere or the class fails to compile. I still need to check BasePresenter to confirm which field it really provides. The fix is to use mRootView everywhere rather than adding a separate `view` field, because a second copy of the view would drift from the one the base class manages.

I am changing only the receiver and keeping the behaviour the same. Whether the failure path should also end the refresh state, as the integration presenter does, is a separate question. A test with a mocked view should check four things: the data and the isLoadMore flag reach onNetResponseSuccess, the failure message reaches showMessage, the throwable reaches onResponseError, and the cache contents reach onCacheResponseSuccess whatever maxId is passed.